The chat sending code in ChatSender is full of dead assignments. It keeps writing a local `instance` that is never read, holds the message id in a throwaway temporary before assigning it, and fetches a database helper it never uses. This noise makes the send path harder to read and review. It should be cleaned up with no change in behaviour.

In the send path, each branch that builds chat data first sets `instance = ChatSender.instance` and then calls `buildChatData`. This happens for the image branch, the mix branch and the plain-text branch. The message id is copied into `str1` and then into `msgId`. Before updating the database, the update method reads `ESchoolApplication.dbHelper` into `localSchoolDatabase`, but it only calls static `SchoolDatabase` methods such as `tableExists`. Neither that local nor the per-branch `instance` assignment seems to feed anything later. I still need to confirm that `instance` is not read further down before I drop those writes.

I plan to delete the redundant writes and assign `msgId = chatData.getMsgID()` directly. I am not restructuring the branching or `buildChatData`, because that would widen the change beyond cleanup. Reading `ESchoolApplication.dbHelper` is a plain field access, so removing it should not skip any side effect. The same kind of tidying is wanted elsewhere: redundant casts, the unused `SchoolDatabase` local in the group chat code, and duplicated conditions. A test should check that text, image and mixed messages still produce the same content type and message id as before.